The amount-formatting helpers in HtmlUtils all name their money or quantity argument `date`, and their javadoc and inline comments do the same. That name is misleading: these methods take amounts such as "100" or "432.23" and render them as styled "¥" HTML text. Anyone reading or calling them has to work out that "date" means an amount. The argument should be named for what it holds, in every signature, javadoc tag and comment. How each method formats its input, and what it returns, must stay exactly as it is today.

Every public helper in HtmlUtils takes its numeric input as a String parameter called `date`. This covers getAmountBortPrimaryUnit, getAmountBortBlackUnit3, getAmountBlack, getAmountBlackRiceUnit, getAmountBlackRiceUnit2, getAmountBortPrimaryUnit3, getAmountBortPrimaryPrefix, getAmountBortPrimaryUnit2, getAmount, getAmountPrimary and getAmountBortPrimaryPrefix2. Depending on the method, the value is defaulted to "0" or "0.00" when empty, padded with ".00" when it has no dot, and split at the first "." into a whole part and a fraction. The pieces are then wrapped in font, small and strong tags and passed to Html.fromHtml. Any exception falls back to returning the plain string. The javadoc headers already describe these as amounts, for example "主色金额加单位，如 ¥100.00PRI", so the parameter name is the only part that contradicts the purpose.

Nothing here parses dates, so the name is just wrong and probably a leftover. The cost is readability. Comments such as "date is printed as given" or "Empty date becomes '0' here" make a reader pause. The @param tags repeat the wrong word too.

I am doing a straight rename to `amount` in every method, and not a broader cleanup. Some of the bodies invite refactoring. The parse-pad-split sequence repeats in many methods. getAmountBortPrimaryPrefix and getAmountBortPrimaryPrefix2 run a second empty check that can never fire after the first one sets "0". getAmount and getAmountPrimary return an empty input unchanged, while getAmountBlack turns it into "0.00". Pulling out a shared helper or aligning these paths would change behavior, or at least risk it, and would mix a naming fix with logic work. Any of that belongs in its own change, where the differences can be judged one by one. So this pass only touches identifiers, javadoc @param tags and comment wording.

Java parameter names are not part of the call site, so no caller needs to change, and signatures stay the same by type. Each method reassigns the parameter locally, for example with `date+=".00"` or `date="0"`. After the rename those statements keep the same meaning, because I rename every reference in the method together, including the catch-block fallback `htmlstr=date`. The one spot to watch is getAmountBortPrimaryPrefix and getAmountBortPrimaryPrefix2, where `mark` comes first and the amount second. Only the second parameter gets renamed. The other parameters, `unit`, `priUnit`, `secUnit` and `secUnit2`, keep their names. The comments in getAmountBortBlackUnit3, getAmountBortPrimaryPrefix and getAmountBortPrimaryUnit2 that say "date" in prose need the same word swap, so they still match the code.

Beyond this file, I should still check that nothing reflects on parameter names or generates docs that quote them, though that seems unlikely for a static utility class. Since nothing else depends on the name, I expect no other edits.

A test should pin down that output is identical before and after. Useful cases are getAmountBortPrimaryUnit with "100" and "PRI" rendering as ¥100.00PRI, with an empty amount rendering 0.00, and with "12.5" keeping ".5". For getAmountBlack, an empty input should become 0.00. getAmount with an empty string should come back unchanged. getAmountBortPrimaryPrefix with "+" and "432.23" should give +¥432.23. Comparing the plain-text value of each returned CharSequence is enough. Html.fromHtml is an Android API, so these probably need Robolectric or an instrumented run.